The recharge journey test covers contacts, vouchers, the other-amount dialog and the web e-load, but it never buys anything. Nothing checks that a mobile number fitting no operator is refused with a message. Nothing checks that a valid number plus an amount opens the pay screen with the right unpaid top-up order. Nothing checks that the game recharge link leads to a purchasable SKU. These are the paths that create real orders, so a break in them would go unnoticed. The test should drive both purchases and confirm the orders the backend ends up holding.

Today the recharge test opens screens through `openFromTopic`, which goes to the main screen, logs in as the test member and then routes a topic item to the expected activity. That suits single-screen checks. I now want one test that buys an e-load top-up and then, as the same logged-in member, follows the `gameRecharge` topic to `SteamRechargeActivity`. Logging in a second time makes no sense. So I will keep `openFromTopic` for the first step and split out the part that builds the `TopicItemData` and routes it into a `route` helper, which `openFromTopic` then calls.

For the e-load half, I open goods `1026983` with READ_CONTACTS granted, as the other e-load checks do. I wait until the amounts list has an adapter and the voucher layout is visible, so the screen has finished loading before I touch it. First I type a short number, `0912`. The operator area (`middleLayout`) should stay gone, and pressing recharge should toast "Please enter a valid mobile number" and leave the e-load screen in front. Then I type a Telenor number, check that `priceText` reads "Telenor", pick the amount at position 1 and press recharge. The test waits for `PayDialogActivity` and expects it to show "3,000".

The pay screen alone does not prove the order is right, so I ask the backend what it holds. `CartScreen` already offers `api` and `shows`, and I will import them statically rather than write new request code. A small `newOrders` helper calls `member/orders/pendingListV3` with `ordersState` "new". The reply nests orders inside each pay group's `ordersVoList`, so the helper flattens those into one list.

I record the count before buying and assert it grows by exactly one. This guards against a double submit or a stray order. Then I check the newest order: `ordersType` 5, `rechargeMobile` equal to the typed number, and `ordersState` 10.

Taking index 0 as the newest assumes the endpoint returns newest first, which I believe it does but should confirm. If the order ever changes, the field checks would fail in a confusing way rather than an obvious one.

For the game half, I finish the pay activity first so the router lands on the game screen cleanly. I wait for `firstList` to get an adapter, tap the SKU at position 1 and press `button`. I expect a pay screen showing "24,000" and a newest unpaid order with `ordersType` 7. The class doc gets a line about buying a top-up or a game SKU. Since `findViewHolderForAdapterPosition(1)` is only non-null once the item is laid out, the 360dp-by-640dp qualifier probably keeps both second rows on screen, but that is worth a look if the test turns flaky.